The push-registration activity that MainActivity builds on refers to its base activity, the Play Services check, the GCM client and the local broadcast helper through short names such as g_2, f_2, c_2 and b.a.a.a.d.a_2. It is unclear what these are, they probably do not resolve against the support and Play Services libraries the app depends on, and nobody can tell what the class does by reading it. It should compile against those libraries and call them by their real names, with the same behaviour: the Play Services check, the error dialog, token registration and the "UpdateUserInfo" broadcast.

GcmRegistrar extends g_2 and calls into library code through names whose meaning is unclear. From how they are used, I can work out what each one is. checkPlayServices calls f_2.b(this) and treats any result other than 0 as a problem. It then asks f_2.b(resultCode) whether the error can be fixed by the user, and if so shows f_2.a(resultCode, this, 9000). That matches GooglePlayServicesUtil's isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. register() gets gcmClient from b.a.a.a.d.a_2.a(this), and the background task calls gcmClient.a with the sender id. Those are GoogleCloudMessaging.getInstance and register. The update path sends an intent through c_2.a(this).a(intent), which is LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The base class g_2 is the support FragmentActivity.

I will replace each name with the real type and method and keep the logic exactly as it is. The non-zero check stays, the 9000 request code stays, finish() is still called when the error cannot be fixed, and gcmClient is still set before registerInBackground runs, as the comment requires. Another option is to keep the short names and add small wrapper classes with those names that forward to the libraries. I am not doing that. It adds a layer with no purpose and keeps the class hard to read. Using GoogleCloudMessaging by its fully qualified name for the field and the getInstance call is enough, because it appears in only two places.

The same short names appear in other files and need the same treatment. GPSService sends its broadcasts through c_2. LoginFragment and SensorDetailFragment2 use a.b.g.a.a_2 for ContextCompat permission and colour lookups, and LoginFragment also uses the zxing QR writer under short names. MainActivity extends GcmRegistrar, so it depends on the FragmentActivity base being correct. I still need to check that the build declares the support-v4 and play-services-gcm dependencies, because these imports only resolve if it does.

A test should confirm that the class compiles and behaves as before. With Play Services unavailable and the error not recoverable, the activity should finish. With a recoverable error, the dialog should be shown with request code 9000. The "UpdateUserInfo" bundle should reach receivers registered for SettingFragment.ACTION_NAME through LocalBroadcastManager. Registration should call register with the sender id and store the result in registrationId.